The Javadoc comments in the vertical short-video list adapter are written in Chinese. Contributors who do not read Chinese cannot tell what the store/button/goods-card item does, or what the position fields and the state-toggling methods mean. The comments should be in clear English with the same meaning, so the adapter can be maintained by the wider team. Behaviour must not change.

In LittleVideoListAdapter, the class comment and several member comments are in Chinese. They cover the class itself, the zanPosition, collectionPosition and productPosition fields, changeZanState and showProduct. The code is straightforward. changeZanState only acts when zanPosition is within the list's bounds. showProduct acts only for an in-range position that differs from productPosition. The comments carry the intent that the code does not spell out on its own. A like or favorite position is recorded before the request, and its state is flipped only after the request succeeds. A goods card is meant to pop up once per position, after playback reaches a set time. Without a readable version of these notes, someone could easily "fix" the deferred toggle or the single-popup guard by mistake.

I am translating each comment in place and keeping the meaning exact. I am not rewording it to describe what I think the code should do. I am also not renaming odd identifiers like zanPosition, because that would touch callers for no functional gain. Nothing executable changes, so no test is needed beyond the project still compiling. Other files with Chinese comments are probably being handled the same way.